In the phone-code entry view, turning one digit box's border a new colour also recolours the other boxes, which should keep their own colours. The input field also has no input class set, so keyboards may not show a normal text keyboard with capitals. Each box should keep its own border colour, and the field should behave as capitalised text input.

setBoxBorder takes the drawable from ColorUtils.getDrawable, calls setStroke on it and sets it as the view's background. The comment there says each box gets a new drawable. But drawables loaded from one resource share their constant state, so a stroke change on one object probably shows up on every box that uses that shape. Calling mutate() before setStroke gives each box its own state and so its own stroke colour. I prefer this to building a fresh GradientDrawable in code because it keeps the shape defined in the resource. The other phone-code view's setUnderlineColor has the same bug and needs mutate() too, placed inside its null check. setBoxBorder has no null check, so a missing drawable would fail there just as it does today.

The input type is 4096, which is only TYPE_TEXT_FLAG_CAP_CHARACTERS with no class, so keyboards are left to guess. I combine TYPE_CLASS_TEXT with that flag by name, which also lets me drop the comment about the magic number. A test should colour one box and check that its siblings keep their stroke, and should check the edit text's input class.